In MainActivity's forgotten-device reminder, each address is handled with a temporary boolean that gets set inside the `index != -1` check and then tested in a second `if`. Fold this into one clearer block. The notification, dialog and remind sound should still fire exactly as they do now.

For each address in addressList, the loop calls getDeviceInfoListToAddress. If the index is not -1, it builds the "your … forget" title, sends a notification and shows the prompt dialog. It also sets `boo` to true, and a separate `if (boo)` block then plays SoundPoolMgr.REMIND_ALARM for that address. The flag is true only when `index != -1`, so the second check repeats the first. I will move the sound call into the first block and delete the flag. This is the same kind of cleanup as the naming tidy-ups in the map fragments and BleService.

Order within one address stays the same: notification, then dialog, then sound. An unmatched address (index -1) still gets nothing. I should check that the `if (boo)` block holds nothing else that depended on the flag. There is no new logic to test. One case worth checking by hand: a known address still triggers all three outputs, and an unknown one triggers none.